The search screen's callback class depends on in-house helper types for its callback interface, its unit return value, its null checks, its collection sizing and its navigator, instead of the Kotlin runtime and AndroidX navigation. Neighbouring screens are moving to the standard types. Until this class follows, its instances cannot be handed straight to code that expects ordinary Kotlin lambdas, and it returns a different unit object from the rest of the app. It should speak the same standard types as everything else, with no change to what each callback does.

SearchControllerLambda is one class that stands for five search screen callbacks, chosen by index. Index 0 adds a loading row when the UI state equals the loading singleton. Index 1 builds the header, the tag carousel and the title. Index 2 finds the navigator and returns early if there is none. Index 3 wires the header's search field, back button and clear button. The default index asks the view model to refresh. Every branch returns a shared unit value. Right now that value is app.core.CoroutineUnit, the class implements callbacks.ActionCallback, the parameter checks go through runtime.NullChecks, the tag list is presized with CollectionsUtil.sizeOrDefault, and the navigator has the type navigation.ScreenNavigator.

The trouble is that these are parallel copies of types that already exist in the Kotlin runtime and in AndroidX. An ActionCallback is not a kotlin.jvm.functions.Function1, so Kotlin callers that take a one-argument lambda cannot accept this object without an adapter. A CoroutineUnit is not kotlin.Unit, so any caller that compares the result with Unit would see a different object. The other screens, such as the category wallpaper callbacks, the menu builder and TagSelectionJob in this same package, are switching to Function1, Unit, Intrinsics, CollectionsKt and androidx.navigation.NavController. Leaving this class on the old types would keep the helper packages alive for just one consumer.

I will do a straight type-for-type swap. The class implements Function1 and keeps its single invoke(Object). The unit local becomes Unit.INSTANCE. The null checks move to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, keeping the same argument names as messages. Presizing uses CollectionsKt.collectionSizeOrDefault with the same default of 10. The navigator local becomes NavController. I could wrap the existing class in an adapter to Function1 instead, but that keeps two callback types and two unit objects, which is the thing I am trying to get rid of. The swap also changes no behaviour, because each replacement has the same signature and the same meaning as the call it replaces.

Some things need checking around the edges. searchFragment.findNavigator() has to return NavController, or at least something assignable to it, so SearchFragment probably changes with this. The null check on the navigator must stay, so that a missing host still returns the unit value without navigating. The loading check compares with LoadingState.INSTANCE through areEqual, which keeps equals semantics. The collections.CollectionsUtil import still sits in this file after the swap, and I need to confirm whether anything here still uses it. The epoxy controller casts still go to com.airbnb.epoxy.x_2, while the category callbacks move to EpoxyController. Whether to align that here is a separate question that needs a look.

Other code also has to agree. SearchHeaderItem and anything else that receives a SearchControllerLambda, such as the header binder built with index 3, must now accept Function1 rather than ActionCallback. Those declarations need a look so the build stays consistent. The SearchFragment code that creates these lambdas should then compile unchanged once its parameter types move.

A test should pin down the behaviour by index. Index 0 adds exactly one row when the state is loading and none when it is anything else. Index 1 creates one tag item per tag, with the tag's selected flag. Index 2 returns Unit.INSTANCE without throwing when the navigator is null. The default index triggers a refresh. Every index returns the same object as kotlin.Unit.INSTANCE. The test should also check that an instance can be passed where a Kotlin Function1 is expected.